If an update run renders the .ioc output with a template that fails, such as a missing template file, the existing project file ends up truncated or half-written. A failed run should leave the previous .ioc file byte-for-byte as it was, so users never lose their project configuration.

Right now IocGenerator's createOutput for a File opens a FileOutputStream on the target and only then renders the template into it. Opening the stream truncates the file first, so a template that is missing or throws while rendering leaves the user's .ioc empty or partial. My fix is to render into a ByteArrayOutputStream and open the file only after rendering succeeds, then copy the buffer over. Writing to a temp file and renaming would also work, but these files are small, and an in-memory buffer avoids temp-file cleanup and cross-filesystem rename problems.

In MainTest, after the existing run produces motor.ioc and its lines are checked, I run again with "-u" and "-t templates/missing.ftl" against the same output. I assert that the exit code is 1 and that the file's lines still equal the earlier ones. The Version and MxUpdaterFactory edits handle resource and loader cleanup on failure paths that this run probably hits as well.